The ask-a-question test confirms a submitted question shows a success toast and closes the screen. It never checks that the question then appears in the Questions list. A new question should lead the newest-first list, ahead of the older ones, and the test should catch any regression that drops it or puts it in the wrong place.

Today the submit test in AskTest checks the toast text, that AskQuestionActivity is finishing, and that the terms preference is cleared. Nothing looks at where the question ends up. QuestionsTest already has private helpers that open HomeActivity, move the pager to the Questions tab, and read a TextView's text. CategoryDetailTest has its own copy of the text helper. Rather than copy them a third time, I'll move questions() and text() into Fixture as package-private statics and drop the private copies. I'll also make ask() package-private, since other tests will probably want it.

The new check reads the first three rows and compares R.id.firstquestion. "Best night cream?" should come first because its push key sorts after the older keys. Next come "Which sunscreen works under make-up?" and "How often should I trim my hair?". This pins the newest-first order and the insertion at the head, not only that the row exists. That order depends on the seeded fixture data and push-key ordering, which I still need to confirm.